In the WebView link handling of the Home1 activity, the branches that open a mail app for the plain contact addresses store their intent in a variable named passwordResetEmail. These links are ordinary contact links, not a password-reset flow, so the name misleads anyone reading or changing this code. Rename the variable so it describes what it holds. Behaviour must stay exactly the same: same address, empty subject and body, same error handling.

In Home1, when the page asks to open one of the mailto: links for info@shop.example or support@portal.example, the handler builds an ACTION_VIEW intent with a mailto: URI, puts an empty EXTRA_SUBJECT and EXTRA_TEXT on it, and calls startActivity. Any exception, such as no app handling mailto, is only printed. Both branches call that intent passwordResetEmail. The name probably came from copying some other email handler; nothing here has to do with resetting a password. That suggests a special flow that isn't there and makes the code harder to search.

I'm giving both local variables a neutral name, emailIntent, and changing nothing else: the URIs, extras, try/catch and surrounding if/else chain stay as they are. I considered folding the two near-identical blocks into one helper that takes the address, since the duplication is obvious. I'm holding off so this stays a pure rename with no risk to behaviour, and the cleanup can be done separately. The variables are local to each try block, so nothing outside refers to them and no other code needs changing. A test would only need to confirm that tapping each mailto link still starts an ACTION_VIEW intent with the right address and empty extras, and that a missing mail app is still caught.